If the credit account login dialog is dismissed or the user navigates away while the login request is still running, the response callback can still fire. It then tries to start an activity or show a dialog from a detached fragment, which can crash. It should quietly do nothing instead.

The login call in MFCrdtClientLoginFragment subscribes with a success lambda and an error lambda. The success lambda stores the response in SessionState and starts MarginFinancingHomeActivity, or shows a confirm dialog on failure. The error lambda shows an error dialog through DialogToastHelper. Both use the fragment's context, the success lambda also uses startActivity, and both assume the fragment is still attached. If the DialogFragment has been dismissed by the time the result arrives, context is null and startActivity on a detached fragment throws. doOnTerminate still dismisses LoadingDialog either way, and that stays as is.

The smallest fix is an isAdded check at the top of each callback. Success returns early and error skips its dialog. Another option is to keep the Disposable and dispose it in onDestroyView. I may still want that later, but a guard at the callback keeps the change local to this file.

The early return also skips setMfLoginResponse when the fragment is detached. I think that is acceptable, because the user has left the flow.

A test should finish the request after dismissing the dialog and check that nothing crashes, no activity starts and no dialog appears. It should also check that the attached path still navigates as it does today.